Saving a new favourite ticket does not create a fresh row. It is stored with id 0 and can overwrite another entry that also has id 0. New favourites should get a fresh id from the database, and existing ones should still update in place.

In `PaymentMethodLoader`, case 12 returns the upsert SQL for `favourite_ticket`. It is an INSERT OR REPLACE that binds `id` directly. A new favourite object probably carries a primitive id whose default is 0, so the statement writes the literal 0. It does not let SQLite pick a new rowid. Each new favourite then replaces the previous row with id 0 instead of being appended. Wrapping the first placeholder in nullif(?, 0) turns an id of 0 into NULL. For an integer primary key, SQLite then assigns the next rowid, and a nonzero id still replaces the matching row as before.

I am choosing this over changing the binder to call bindNull for 0. That would mean editing the binding code elsewhere, while the SQL string handles it on its own. The column order and placeholder count stay the same, so the binding positions do not change. I still need to check that `id` really is an INTEGER PRIMARY KEY, because nullif only gives autoassignment in that case. A test should insert two favourites with id 0 and expect two rows with distinct ids. It should also upsert with an existing nonzero id and expect that row to be replaced.